The phone-network customer list screen is out of step with the shared pieces it depends on. The session service, the row-selection helper and the base activity's lifecycle hooks have been reworked, and the receive screens and both search fragments have already moved over. This screen still uses the old names, so it no longer fits the shared code. It should behave exactly as before: load the same signed, paged list, let users tick rows, and dial from a row. It should simply use the current shared API.

Right now the screen overrides `loadData()` from `BaseHospActivity`. That method builds the signed parameter map and calls `session.getTelNetList(map)` through `PageTransformer`, bound to `ActivityEvent.DESTROY`. When a page arrives it calls `patchHelper.onDataLoaded()`. In the item child click listener, the bean comes straight from `getData().get(position)` with no cast, and the choose icon goes to `patchHelper.onChooseClick`. The other screens in this group now use `listTelNet` or `getReceptionCustomerList`, `toggleItemChoice` and `refresh()`, and they put the request in `initListener()`. This screen has to follow them, or it stops matching the shared code.

I'm keeping this a like-for-like port rather than reshaping the request. The parameter building and signing order, the empty-value removal after `sign()`, the page transformer and the lifecycle binding all stay as they are. Only the entry point and the calls change.

The adapter's `getData()` probably no longer returns a typed `NewTelNetBean` list, so I cast explicitly, as the sibling screens do. That cast assumes the adapter only ever holds `NewTelNetBean` rows. The helper field in this activity is `pathHelper`, while the search fragments still call theirs `patchHelper`. The reason for the different name is unclear, so I need to check that the field here is declared and set up under that name.

Moving the request into `initListener()` only works if the base class still calls that hook at the point where `loadData()` used to run. I need to confirm that in `BaseHospActivity`, and confirm that refresh and paging still trigger a load. A test should check four things: the first page loads with correctly signed parameters, tapping the choose icon toggles that row, each loaded page refreshes the helper, and tapping the phone icon on a row with no number places no call.